The view binding classes in the media library and common modules find each child view through a helper called `ViewBindings.a(rootView, id)`. From the name, nobody can tell what it does. Anyone reading or debugging `bind()`, for example when chasing a NullPointerMissingId or ClassCastException, first has to look up the helper. I want every binding class to call that lookup by a descriptive name, so the bind logic reads clearly on its own. The behaviour should not change: lookups, casts, the order of the checks and how a missing id is reported all stay as they are.

Each generated-style binding class, including the collage bottom navigation binding I'm editing, resolves its child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the view type declared in the layout, and does `break missingId` on null so the code that follows can report which id was absent. The logic is fine. The problem is only the name `a`, which is unclear and says nothing about looking up a child view by id. Every binding class has it, so the cost of that opacity is paid all over the project.

I'll rename the call sites to `ViewBindings.findChildViewById(rootView, id)`, a name that states the contract. I could instead add a local comment, or wrap the lookup in a private helper inside each binding class. Both spread more code across many files and leave the shared helper's name still unclear. A rename at the call sites is mechanical and changes no control flow. The `ViewBindings` helper itself needs a look, to confirm it exposes `findChildViewById` with the same signature and semantics: it returns null when the id is absent and does not throw. If that method has to be introduced or renamed there, every caller has to move in the same change, or the build breaks.

Because the edit is textual, the risks are small but real. I must keep each cast exactly as it is. For example, `collageNavGraffitiIcon` stays `BLImageView` while the background and style icons stay `ImageView`, and in the edit navigation binding the film container stays `RelativeLayout`. I must also keep the order of lookups, since the first missing view in sequence is the one named in the error. The same replacement has to reach the other binding classes too: the edit bottom navigation, the two base dialog fragment bindings, the app bar right-top view, the film seek bar, and the other bindings not listed here. A project-wide search for `ViewBindings.a(` should come back empty afterwards.

A test should inflate each affected layout and call `bind()`, checking that every field is non-null and of the expected class. A second case should bind a root that lacks one view, for instance one without `collage_nav_style_text`. That case should confirm that the exception still names the first missing id in order, and that the lookup returns null rather than throwing.